The shared dialog builder's button-colour setters now have new names, and the camera module's confirmation dialogs no longer compile against it. The delete-confirmation dialog in the album screen has to build again. It should keep its blue cancel and OK buttons and the same delete behaviour.

In AlbumFragment, showDeleteDialog builds a centred, cancelable message dialog. It has a cancel button with no action and an OK button wired to onDeleteConfirmed. It colours both buttons with common_theme_blue through setNegativeButtonColor and setPositiveButtonColor. The common builder these come from has probably renamed those setters to setNegativeColor and setPositiveColor. The camera module updates to match in the same change (the image preview, call helper, alarm landscape, record helper and timer task screens all switch over). The fix here is to call the new names with the same colour resource. I could add local wrappers or keep old-name aliases in the common builder instead, but that would leave two spellings for one setting. Renaming at every call site matches what the other camera files do.

Nothing else changes. The message, its gravity, the cancel text, the OK handler and the debug log call afterwards all stay the same. I still need to look for any remaining users of the old names in the module. A compile of the module is the main check. Beyond that, a test should confirm that both buttons still come out blue and that OK still calls onDeleteConfirmed.